The rating row's expand/collapse arrow is set from bare integer drawable IDs, and so are icons in several other views. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong image or fail to resolve. The arrows and icons should be bound to their named drawables, so the correct image survives resource changes and the code says which icon it means.

In IncidentRatingViewHolder the arrow image is driven by the player's expand state. On bind it shows 2131231265 when isExpand() is true and 2131231264 otherwise. The click handler swaps between the same two images. When an expanded player is clicked it sets 2131231264 and fires onRatingChange with adapterPosition + 1. On the expanding path it shows the progress bar, hides the arrow and sets 2131231265. Those literals mean ic_rating_down and ic_rating_up in the current R table, but nothing holds them there. The fix is to reference R.drawable.ic_rating_down and R.drawable.ic_rating_up, which needs an import of com.normeto.sportmob.R. I'm not wrapping these in a helper or a new mapping. Using the generated R fields is the standard Android approach, and the compiler then checks that each name exists.

The same hardcoded-ID pattern shows up in PlayerDetailFragment, LeagueHeaderViewHolder, TeamHeaderView and NoDataView, so I'm converting those together. That includes NoDataView's fallback to ic_error_no_connection when valueIcon is null or can't be resolved. The main risk is swapping the two names in a pair, because nothing fails at runtime if I do. So I'll map each number to its name carefully, and I'll check any other raw setImageResource or getDrawable calls still left in the project. A test should bind an expanded and a collapsed player and confirm arrowImage shows ic_rating_down and ic_rating_up respectively. It should then click through both branches and check that the drawables flip, with onRatingChange getting position + 1.